The player companion offers no way to save the game. Callers need to get the current player as save text that the JSON save loader can read back. They also need to write it to the active save slot's file, so that progress survives a restart.

Right now the companion holds the current player, but nothing turns it into save text or puts it on disk. I'll add two entry points. A no-argument one returns the Gson form of the current player, using costCurveStart as the serializer. The name is unclear, but it is the Gson instance SaveLoader2.loadJsonSave is meant to mirror. A Context one stamps current.lastUpdate with the current time, serializes the player and writes the text to the slot file. It also returns the text, so a caller can reuse it.

The slot mapping needs care. DeviceOptions.saveSlot 0 means "player.json", and slot n means "player" plus n + 1, so slot 1 is player2.json. That offset is easy to get wrong, and a test should pin it. Existing callers pass isManualRequest, updatePastTime and updateCurrentTimestamp, so I'll accept them with defaults and @JvmOverloads for Java callers. Nothing reads them yet. I still need to check that writeSaveFile writes through a .tmp file renamed over the target. A test should also check that the saved text round-trips through loadJsonSave.